Some Robolectric tests leave the nurse's take-order screen running after they finish, and its 30-second order refresh keeps firing into later tests. In NurseJobsTest only the screen opened during login is paused afterwards. The screen reached from the splash countdown is never paused, and a test that fails before reaching that point leaves its screen running too. After each test, every take-order screen it opened should be left the way a person would leave it, so that its periodic refresh stops and cannot disturb the tests that follow.

Right now NurseJobsTest keeps a single static NurseTakeOrderActivity called shown. The @After method leaveMain calls callActivityOnPause on it when it is non-null and then clears it. Only the login helper assigns it, through the chained assignment main = shown = follow(...). The splash test calls follow(splash, NurseTakeOrderActivity.class) and throws the result away, so that activity is never paused, and probably its 30 s refresh keeps posting to the main looper in later tests. A single field also cannot hold more than one screen. If a test reaches the take-order screen twice, the second assignment overwrites the first, and the first screen is never paused.

I will change shown into a static final List<NurseTakeOrderActivity>. Every path that reaches the screen adds to it: the splash test adds the result of follow, and the login helper adds main right after following. leaveMain then pauses each entry and clears the list. Because the list is final and cleared in @After, nothing carries over between tests. Since registration happens as soon as the screen opens, a test that fails later still has its screen paused. The only case left out is a failure inside follow itself, and then no activity exists to pause.

CatalogueJobsTest and MoneyJobsTest start the same activity through their own login flows, so they need the same @After cleanup with their own field. In MoneyJobsTest the existing inline pause should go through a helper that also nulls the field, so the screen is not paused twice. The thing to confirm is that after each test no NurseTakeOrderActivity is left resumed with its refresh pending, which should show up as neighbouring tests no longer seeing stray order requests.